The automatic reference correction reports changes even when it writes nothing. Every unresolved, non-removed reference marks the run as changed, including ones deferred to the flat extract or skipped because their state is not changeable. The change flag should be true only when a reference value is actually updated, so callers don't react to phantom changes.

In the loop over unresolved references, `hasChanges[0]` is set to true as soon as a reference passes the removal check. This happens before the flat-extract decision and before the check on the state from `ceStateUserSupervisorProvider`. A reference whose data lives in a writable flat extract is deferred to the sync context. A read-only flat-extract reference is left alone. A reference whose `ICeState` is not changeable is skipped. Yet all of them still flag a change, and the comment above the assignment says so outright.

I'll move the assignment so it sits right after `ref.setValue(newReference)`, inside the `isChangeable()` branch, and delete the misleading comment. That way the flag tracks real writes only. Deferred flat-extract references probably count as changes elsewhere, in the sync context, but that still needs a look. A test should cover a non-changeable state and a flat-extract reference and check that the flag stays false for each. It should also confirm that a changeable reference sets the flag.